The test helper that gives the link of Bob's invitation to Ann has stopped being reliable. It drives the phonebook invite screen, then takes the first entry in the family's invitation list as Bob's invitation. Inviting an existing account by e-mail makes that person a family member at once, so the list probably no longer holds that invitation, and the helper returns the wrong link or fails. Tests that need Bob's invitation link should get the token the server hands back when Bob sends the invitation, without depending on the invite screen or the invitation list.

Today invitationLinkFromBob signs Bob up through FirstUseActivity with the family name Jones. It then opens PhonebookInviteActivity, types "Ann" and "ann@example.org", presses btnSend and waits for the screen to finish. The link is built from the TokenBean of invitations().get(0). That only works if the family's invitation list still holds Ann's invitation after sending. Related tests now expect that inviting an existing account makes the invitee a member right away, and that no invitations show in the wizard's circle. So the first element of the list is probably not there, or it is not Ann's.

The sending call already returns the invitation, token included. I will send it myself. I build a request with ApiClientRequestFactory.newRequest(), call sendNewInvitation on the IFamilyApiFutured stub with Ann's e-mail and first name (the other arguments null, the two flags false, the same way the new calendar test sends Bob's and Carl's invitations), run doRequest(), and read the token from the FutureResult. I could keep the screen and try to find Ann's invitation somewhere else, but the screen is not what this helper is meant to test, and anything read back from the list depends on how the server files invitations once the invitee has joined. The server's own answer to the send is the most direct source.

I need to check that Bob is still the signed-in account when the request goes out. The javadoc says he stays signed in after the sign-up steps, so the request should act for family Jones. The cast of getToken() to TokenBean stays as it was. getResult() is called only after doRequest(), so the result should be filled in by then. The PhonebookInviteActivity import goes away and IFamilyApiFutured comes in. IApiClientRequest, FutureResult, IInvitation and TokenBean are probably already imported for other helpers, but I still need to confirm that. The javadoc should say that the invitation makes Ann a member at once and that the link comes from the server's answer.

The tests that use this link should still open the deep link with a valid token for Ann's invitation. What they should pin down is that the helper's token matches an invitation Bob actually sent, not whatever happens to be first in the list.